The settings screen has no single way to open the purchase store on a chosen tab and learn afterwards whether the balance changed. The main settings screen also needs to keep building against whatever list type the user's contact numbers now come back as.

Right now, the number-loading code stores ProfileUtil.getUserContactNumbers() in a local typed as ArrayList<String>. If that method no longer returns strings, this assignment stops compiling. It probably no longer does, and I still need to check its signature. The local sizee is only kept as a reference, so I widen it to ArrayList<?>. That way nothing here depends on the element type, and I avoid an unchecked cast.

For the store, I add a private helper in the activity that takes the tab index. It starts PurchaseStoreActivity for result with request code 1002 and sets the extras isFromSettings=true and child. That way every settings entry point launches the store the same way. The existing onActivityResult then needs to handle 1002 and refresh, probably through loadSettingsList, when the store reports a balance change. A test should check the extras, the request code, and that a result triggers a refresh.